Once an objective list group has looped over a list RDO, the list's cursor is left past the last entry. A local sub rule set that later receives that list then sees the wrong current entry and can fail. The list should be left usable after the loop, the same way after a rule list group.

In ObjectiveListGroup, both loops advance the list with next() until the items run out. They then end the loop tag and restore the result and tag lists. Nothing moves the cursor back, so the list group is left off the end. Anything that reads the list afterwards gets no sensible current group. The clearest case is a sub rule set link that passes the list on as input. RuleListGroup ends its loop the same way and needs the same fix.

The simplest fix is to call begin() on the list group right after endLoopTag, in both places. The other choice is to reset the cursor in every consumer, such as the sub rule set hand-off or EvidenceUsed. That spreads the fix around and keeps depending on whoever ran last. An empty list is an edge case: begin() on it probably has no entry to land on. So EvidenceUsed should treat a list with a current size of 0 as a plain group and not ask for its current group. Tests should cover a list passed to a local sub rule set after an objective list group, with the objective reported once per child, and an empty list passed to sub rule sets.